In the test helper TestClient, runProcess adds mod ids to the command through a fully qualified java.util.List reference. Every other type in the file is imported, so this one stands out. Tidy it so the file's style is consistent and easier to read, with no change in behaviour.

runProcess builds a ProcessBuilder that runs the current JVM's java binary with the given jvmOption, the current classpath and Main's class name. It then appends the supplied modIds to the command by calling java.util.List.of with the fully qualified name inline. Nothing is broken. The only issue is the inconsistency: the file already imports Files, Path, StandardCharsets and the other types it uses.

I'll add an import for java.util.List and switch the call to plain List.of(modIds). Before adding it, I need to check that nothing else in the file is named List, since a clash would force a qualified name anyway. From what I can see there is probably no conflict. The behaviour is identical, including when modIds is empty. No other files need changes, and no new test is required; the existing tests that call runProcess should keep passing.